The loading-screen paths in SpriteDrawer get their glyph/sprite arrays by calling `Loader.read`. That name says nothing about what the call returns, so every reader has to trace the call to learn that it loads the sprite set for the font group. The call appears in three near-identical places. Each result is cast to `GlyphData[]` and passed to `createLayer`. The sprite loading should live behind a name that says it loads sprites. Behaviour must stay the same: same arguments, same rendering of the loading text. The aim is to make these draw paths easier to follow and maintain.

In three spots the code follows the same pattern. It calls `configure(1, 0)` on a render context: once on a freshly created `context`, once on an existing `context`, and once on `ByteIntSetting.modelCache`. It then builds a `SpriteFactory` through `Index.create` with `Group.DEFAULT` and the scaled `ClientHolder2.p12Group`. Next it creates a layer from the factory and an array produced by `Loader.read(ColourStateTask.sharedFlags, group, 0)`, cast to `GlyphData[]`. Finally it refreshes the layout and calls `MapTile.render` on the loading text. The `Loader.read` call works fine. The trouble is its name: "read" on a generic loader doesn't say it yields sprite or glyph data.

I'll route these calls through a sprite decoder with a descriptive method, `SpriteDecoder.loadSprites`. I'll keep the argument list exactly the same: the shared flags, the group id multiplied by 2006586223, and 0. Keeping it identical makes this a pure rename at the call sites. I'll keep the `GlyphData[]` cast too, since changing the return type is a separate concern and the callers depend on it. One alternative is to fold the whole configure/create/layer sequence into one helper, since it's repeated three times. I'm not doing that yet. The three copies differ in which context they use and in the byte passed to `MapTile.render` (90, 44, 108), and merging them would widen the change beyond naming.

The renamed method has to exist in the other files with the same semantics as the current `Loader.read`. I also need to check whether any other callers of `Loader.read` use it for sprites and should move as well. For testing, the important thing is that the loading screen renders the same as before. A check should confirm that `loadSprites` returns the same array contents as the old call for the default group.